Starting a journey search from the booking screen opens the old journeys-specific web view activity. We want it to use the app's general web view screen instead, with the same URL, navigation and toolbar title as before. Also, the "T01_native_vs_webview" tracking call should record that label as the current site rather than as a one-off event, so analytics group the flow correctly.

Right now `startJourneySearch` fires `SiteTracker.getDefault().trackEvent("T01_native_vs_webview")`. It then forces the non-native path with `configManager.setNative(false)`, passes `configManager.isNative()` to `bookingPresenter.setNativeFlow` and calls `submitBooking(searchState)`. Further down, when a non-empty URL comes back and the fragment is still attached, the fragment builds an intent for `WebViewJourneyActivity`. It passes "url_webview", "navigation_enabled" = true and "toolbar_text" from `R.string.bookingEngine_journey_title`. The wanted screen is `WebViewActivity` in the webview package. I only retarget that intent and keep the extras as they are. I need to check that `WebViewActivity` reads those same keys, or the URL and title will be lost. It must also be declared in the manifest.

For tracking, I'm switching to `setSite` so the label marks the flow rather than a single event. I should confirm that `setSite` exists on `SiteTracker` and takes a string. The null-or-empty URL guard stays, and per its comment the host activity is finished instead of opening the web view. A test should check that a valid URL starts `WebViewActivity` with all three extras. It should also check that an empty URL starts nothing.